Every API request handled by the Retrofit interceptor opens a Realm instance to look up the MFA session token and never closes it. Over many requests this leaks Realm instances. Each lookup should release its Realm. The header behaviour must stay the same.

Right now the header interceptor in MagritteApiRetrofitProvider calls Realm.getDefaultInstance() on every request. It wraps the instance in a RealmRepository and hands that to personContextManager.getMFASessionToken. The instance is never closed. Realm keeps a reference count per thread, and interceptors run on OkHttp's worker threads. So each call probably leaves an open instance behind, which holds native resources and file handles. The lookup still has to happen per request, because a token stored after the client was built must still be sent.

The fix keeps the per-request lookup but holds the Realm in a local variable. I do the lookup inside try and close the Realm in finally, so it is released even if getMFASessionToken throws. I close the Realm itself rather than the repository, since I'm not sure RealmRepository exposes a close. One thing still needs a look: the returned token must be a plain String and not a live managed object, so that reading it after close is fine. The header is still omitted when the token is null. A test should check that the header appears only when a token is stored and that no Realm instances stay open after a request.